Several classes carry type casts that add nothing. In the mini navigator dialog, every use of the tree field (setting the system, instance or database, and cleaning up on cancel, OK, shutdown or window close) is wrapped in a cast to MiniNavTree. Elsewhere, a database is cast to CommonDatabase before being passed on. These casts clutter the code, draw redundant-cast warnings, and hide what type each variable really has. The goal is for the compiler to know and check these types directly, with the casts gone and no change in how the dialog or the other callers behave.

Right now each method in MiniNavigatorDialog that touches the tree field casts it to MiniNavTree before calling setSystem, setInstance, setDatabase or cleanup. That pattern appears in the three setters, in the Cancel branch of the action handling, on the OK path before the result processor runs, in shutdown, and in windowClosing. Either the cast is already redundant or the field is declared more loosely than it is actually used. In both cases the right fix is for the field to be typed as MiniNavTree, so every call can go through it directly. I'll check the declaration and narrow it if it is still a wider type, and also check what is assigned to it. Adding a typed getter would be more code than needed, because the field is only used inside this class.

Dropping the casts doesn't change runtime behaviour as long as the field holds a MiniNavTree. A wrong assignment becomes a compile error instead of a ClassCastException. The null case stays the same: shutdown sets tree to null after calling cleanup, and a later cleanup call in windowClosing would throw a NullPointerException with or without the cast, since casting null succeeds and the method call then fails. This change leaves that as it is.

The same cleanup goes into EnableWebServicesAction, where dbase is cast to CommonDatabase before setDatabase. That cast is probably redundant given dbase's declared type. The later cast to Database for DasCmdExecutor is a real narrowing, and its comment explains why, so it stays. Other files probably have similar casts that need the same look. For testing, the build should compile with no new warnings, and the dialog should still call cleanup on Cancel, OK, shutdown and window close.